The barcode on the account card screen is regenerated on every recomposition, even when the card number hasn't changed. This wastes CPU and allocates new bitmaps repeatedly, which can make the screen feel sluggish. The bitmap should only be rebuilt when the code changes.

Right now GenerateBarcode calls getBarcodeBitmap(code) straight from the composable body. Every time Compose recomposes this Column, for any reason, it renders a fresh Bitmap and wraps it with asImageBitmap. Barcode encoding and bitmap allocation are probably not cheap, and none of that work is needed when code is unchanged. The fix is to cache the result with remember keyed on code, so a new bitmap is built only when the string actually differs. A null result is cached too, which is fine because the ?.let guard stays as it is.

I'll widen the runtime import to the wildcard so remember is available next to Composable. I'm leaving asImageBitmap outside the remember for now, since the expensive part is the encoding. A test should check that recomposing with the same code does not call getBarcodeBitmap again, and that a different code does produce a new image.